Click and function statistics are reported through a single utility, but that utility exposes sixteen or so alternate method names that all do the same thing: track, reportEvent, trackEvents, trackEventParams, trackEventWithTags, trackEventProperties, and others. Callers pick whichever name they happen to see first, so the codebase reads as if there were many kinds of tracking when there is one. The utility should expose a single tracking entry point, and every caller, including the Weex stat module, should use it. Recorded events and their parameters must not change.

StatServiceUtil.trackEvent takes the event id followed by key/value pairs and drops any pair whose key or value is null. Every other name on the class, such as trackEventWithTags, track, trackEvents or trackEventParams, is a one-line varargs method that forwards its arguments to trackEvent. The class comment even says the many names exist only because callers use them. In the Weex stat module, the dispatch method picks how many tag pairs to send based on which eventTagN/eventTagNValue pairs are non-empty, then calls trackEventWithTags. The last tagged branch passes an explicit String array, and the final branch, taken when eventValue and eventCode are non-empty, already calls trackEvent directly.

I'll delete the forwarding names and point callers at trackEvent rather than keep one alias as canonical, because trackEvent is where the real work happens and some callers already use it. A deprecation pass would leave the same clutter around for longer. Since each alias only forwards its varargs, switching a call changes nothing at runtime. The Weex branches keep their exact argument lists and their order of checks, so the branch picked and the pairs sent are unchanged. Once the aliases are gone, any caller I miss stops compiling, and that is a good way to find the remaining call sites. I need to search the whole project for every removed name: track, reportEvent, trackEventParam(s), trackEventProperty/Properties, trackEventWithArgs, trackEventWithParam(s), trackEventWithTags, trackEvents, trackFunction, trackFunctionEvent, trackItemEvent, trackPageEvent and trackSimpleEvent. Weex, plugin helpers, popups, the update manager and video review activities all need converting.

A test should call the Weex tracking method with different mixes of empty and non-empty tag pairs. For each mix it should check that the event sent to YMTClickAgent.onEventWithParams has the same event id and parameter map as before. It should also confirm that nothing is reported when both the eventCode/eventValue check and all the tag checks fail.